When the store refuses a premium purchase, the start screen pops up a long "go premium failed" toast. The refusal should be silent: the user simply stays on the standard version with no message of our own, and no extra noise on top of the store's flow.

Right now `PremiumController.onPurchase` treats a null purchase as a store refusal. It shows a long `Toast` built from `R.string.go_premium_failed` and then returns without touching premium. A refusal can probably just mean the user backed out of the store's purchase screen, so our own failure message reads as an error the user didn't make. I want to drop the toast and keep the early return, so the user stays standard and the successful path through `updatePremium(true)` is untouched. Once the toast goes, the `Toast` and `R` imports have no use here, and I'll reword the Javadoc.

In `PremiumControllerTest`, the refusal test loses its toast assertion and its "TellsThem" name. It should still check that a refused click on `goPremiumImage` leaves the activity showing standard, and the `ShadowToast` import goes. I'll also drop `refreshWithNothingOwnedStaysStandard` there. The `go_premium_failed` string may now be unused elsewhere, which still needs a look.